Opening a magazine should land the reader on its cover page first, ahead of its stories. The cover should load the magazine's contributors. From the magazine's preferences, "Manage contributors" should let the owner long-press a contributor and choose Remove. Once the owner leaves that screen, the person should actually be gone from the magazine on the server, not just from the list on screen. Today there is no way to drop a contributor who should no longer be flipping into the magazine, and the magazine opens straight onto its first story.

Once a magazine has a cover, the item order changes for every test that reads a magazine's items. The loadedSection helper loads a section as the service code does, up to a given item id, and several tests read getItems().get(0) expecting the story just flipped or composed. With a cover in front, index 0 is the cover, so those checks must read index 1. That applies to the status flip, the composed post and the shared link whose sourceURL is compared. I will update the helper's comment to say a magazine's first item is its cover, so the shift is explained in one place. The reading test that opens "Ada's Picks" also has to wait for the cover's title text instead of the first story's headline.

The contributor feature is the new part. Removing someone is only meaningful if the server agrees, so the test should not stop at the row disappearing from the screen. I will ask the server for the list the same way the app does, through ApiService.getClient().magazineContributors for "flipboard/magazine%2F5001". Then I will wait until "Cleo Writer" is no longer among the titles. A small helper, contributorsOnTheServer, keeps that readable.

The flow starts from home. The test clicks "Ada's Picks", follows into the section, and waits for picks.comments to be non-empty. In this model the cover page requests the contributors, and they land in that field. Waiting there means the preferences screen opens only after contributor data exists, which avoids a race. Next the test opens "Manage contributors" from magazinePreferences(), follows into the members activity, and waits for "Cleo Writer" to appear.

Finding the row takes some care. The text view holding the name is probably not the long-clickable view itself, so I walk up from it through its parents until I reach one that is long-clickable, then call performLongClick. The Remove option is matched by its string resource, R.string.remove_button, not by literal text, so the test does not depend on the label's wording. I also run the test with the h1600dp qualifier so the screen is tall enough for the rows to be laid out. Otherwise a row could go unlaid and never be found.

The removal is probably sent when the owner leaves the screen rather than at the moment Remove is tapped. So the test pauses the members activity through an Instrumentation's callActivityOnPause and only then polls the server. That pins down the behaviour that matters: leaving the screen commits the change. I still need to check in the members activity that pausing is what sends the request. If it sends on tap instead, the pause is harmless. Asserting on the server instead of on local state also catches any case where the row vanishes but the request never goes out.

Apart from the tests, the section loading code has to put a cover item first for magazines, and the cover view has to fetch contributors into the section. The contributors screen needs the long-press menu, and the removal call has to go through the API client. The test server must also support removing a contributor from magazine 5001 so the list really changes. I should look at whether other tests index magazine items directly and would need the same shift to index 1.